The MediaCodec async adapter and queueing threads are named with a bare numeric suffix taken from the factory's int argument. That int is really a track type, so thread dumps show numbers instead of telling which track a thread serves. The thread names should carry a readable track-type name, and the factory's field and parameter names should say they hold a track type.

Today HandlerThreadFactory keeps two ints, kind and threadIndex. On each get it builds a new, unstarted HandlerThread. Kind 0 uses the "ExoPlayer:MediaCodecAsyncAdapter:" prefix, and any other kind uses "ExoPlayer:MediaCodecQueueingThread:". It passes the prefix and threadIndex to ThreadNames.withIndex. The value handed in is a track type, not an index, so both the field name and the numeric suffix mislead anyone reading thread names. The factory is the wrong place to map track types to names. I want ThreadNames to own that mapping through a withTrackType helper, so both kinds share it and other callers can use it too.

I rename the field and the constructor parameter to trackType. The argument order stays trackType then kind, so callers need no reordering. The kind dispatch and both prefixes stay as they are, and the header comment moves to the new wording. The helper in ThreadNames still has to be added or checked, and it should probably fall back to something sensible for unknown track types. A test should check that each kind gets its own prefix and the right track-type name, that an unknown track type falls back cleanly, and that each get returns a fresh, unstarted thread.